The security server's password reset has no test coverage. Add a test proving that after an admin resets a user's password with "change at next login" set, the user can log in with the new password and is flagged to change it at next login.

The test class already exercises login journalling and heartbeat logout through `request`, `notice` and `loginVerify` helpers. Nothing yet checks the `sec_reset_password` action end to end. I want a test that creates a throwaway user through `SecurityTestDb.createUser`, resets the password and confirms two outcomes. First, `loginVerify` accepts the new password. Second, `sec_is_force_modify_password` reports the forced-change state, which it signals with error code "40004". The new and affirm passwords go through `SecurityToolUtil.getEncString`, probably because the server expects them in that encoded form rather than plain text.

The user must be removed in a finally block with `SecurityTestDb.deleteUser` so a failing assertion doesn't leave a stale "srtest" row behind for other tests. The new password differs from the creation one, so a successful login proves the reset actually took effect. This is a test-only change, so no production code needs touching.